The static helper in IconNodeHolder that returns tree icons has an opaque name, getDrawable2. Its parameter is called resId, yet callers pass theme attributes such as R.attr.classDrawable. Rename it so the name and parameter say it resolves a themed attribute, with every caller kept working.

Today IconNodeHolder.getDrawable2(context, resId) forwards to getTintedDrawable with a tint of -1, meaning no tint. Every caller passes an R.attr value, never a drawable id. That covers the source, package and library icons in ArrowNodeHolder, the class, interface, enum and file icons in IconNodeHolder itself, the jar icon in ProjectSearchAdapter, and CustomImageView.loadDrawable. The "2" suffix says nothing, and "resId" points the wrong way, since the value is an attribute that gets resolved against the theme. The nearby comment notes that drawables are cached by their resolved resource id, which supports this reading.

I am renaming the method to getThemedDrawable and the parameter to attrId. I am choosing not to add a new overload beside the old name, so there is only one helper and no duplicate entry point. Its behaviour stays the same: the same delegation and the same -1 tint. Every call site has to move in the same change, including the Javadoc in CustomImageView. Other files probably call it too and still need a search. No behaviour changes, so a compile-clean build plus a check that the icons still render is enough.